Now that the maps and collections carry generic types, the compiler flags a number of casts in WorkingMemory and Engine as redundant. That clutter hides the casts that still matter. Clean them out so the code reads clearly and builds without those warnings, with no change in behaviour.

In WorkingMemory, the value handed to prepareToModifyRegularFact is cast to ObjectFact, but the variable `of` probably already has that static type, so the inner cast adds nothing. The outer cast on the returned value stays, because the method probably returns a more general fact type. The lookup in pclSupportP casts its result to Boolean, which is only needed if the map is raw. If the map's value type is Boolean, the cast can go. The Engine code has the same pattern: lookups in rulesets, getClass on the analyzer symbols, getOutputRouter, and the operand lists.

Before I drop each cast, I need to confirm that the declared generic type of the field or return value really matches, or the build breaks. Nothing at runtime changes, so the existing tests only need to keep passing. A clean compile with no new unchecked warnings is the real check.